The request interceptor that decides how each backend call is sent (plain GET for lookups, JSON POST for config and server lists, encrypted POST for everything else, with decoding of the reply) is written against short, unclear type and method names instead of the OkHttp and Okio APIs the app builds with. It also pulls AppContext and logging from places the rest of the code no longer uses. It needs to compile against the standard OkHttp interfaces so it can be added to the app's HTTP client, with the per-URL behaviour and fallbacks kept exactly as they are.

Today the class implements something called `b0` and overrides `a(b0.a)`. It casts the chain to `l.p0.h.g_2` and reads fields such as `f`, `b.j`, `c_3` and `e_4` to get the request, URL, method and body. Bodies are built through `j0.a.b(...)`, responses through `k0`/`m0`, and buffers through `m.f`. The routing is sound. URLs containing google.com, util/ipJson or util/ip2loc, or any GET, go out as GET. fast/s/doc/servers and fast/doc/conf are reposted as JSON. Everything else has its body AES-encrypted and Base64-encoded, gets a `pkg` header, and its response is Base64-decoded, decrypted, decoded again and gunzipped. The problem is only the vocabulary. None of these names line up with the real `okhttp3.Interceptor`, so a client built with `OkHttpClient.Builder().addInterceptor(...)` can't take this class.

I'll make the class implement `Interceptor` with `intercept(Chain) throws IOException` and map each call to its public counterpart. That means `request()`, `url().toString()`, `method()`, `body()`, `newBuilder()`, `method(...)`, `addHeader(...)`, `build()` and `proceed(...)`, plus `RequestBody.writeTo` and `Buffer.readByteArray`/`write`. The string tests become `url.contains(...)`, which is case-sensitive. The method check becomes `equalsIgnoreCase("get")`, which keeps the case-insensitive comparison the old call asked for. The log strings that decode bytes will use `StandardCharsets.UTF_8`. The catch-all error log is built with a plain `StringBuilder` and written through `Logger.w`. AppContext comes from `lib.base.android.app`. I still need to confirm that this AppContext exposes `logEnabled` and `getApp()` the way the code uses them.

I could wrap the chain in a small adapter that keeps the old names and leave the body untouched. That would keep the unclear names alive and hide the real API behind another layer. Rewriting against OkHttp directly is the same amount of work and leaves something a reader can follow, so that's the route.

Argument order is the main trap. `RequestBody.Companion.create(bytes, mediaType)` takes the bytes first, while the old factory took the content type first. `ResponseBody.create(contentType, contentLength, source)` also differs from the old constructor, which took the buffer first. The rebuilt response calls the `Response` constructor with request, protocol, message, code, handshake, headers, body, the three linked responses, both timestamps and the exchange. That constructor and `response.exchange()` are internal-ish in OkHttp, and `Exchange` lives under `okhttp3.internal.connection`. I need to check that the OkHttp version on the classpath still exposes them to Java. If not, I'll fall back to `response.newBuilder().body(newBody).build()`.

Behaviour has to stay the same at the edges. An empty request body skips encryption and goes out as zero bytes. If the encrypted call throws, `response` is null and the code makes a second call with the original request. Any exception in the whole method falls back to `proceed(request)`. The reported content length is the decoded length, not the length on the wire. `readByteArray` drains the buffer, which is fine because each buffer is read once. Other places also move to the new `AppContext` and `Logger` packages, so those references need to resolve project-wide.

A test using a mock server should pin down several things. The lookup paths and GETs arrive as GET. The config paths arrive as POST with `Content-Type: application/json` and an unchanged body. Other paths arrive as POST with an octet-stream type and the `pkg` header set to the package name. An encoded, gzipped reply comes back decoded, with a matching content length and the original headers and code. A thrown error inside the interceptor still yields a response from the unmodified request.